When two pushes from a doorbell arrive close together, such as a motion alert followed by a button press, only one visitor picture ends up in the app's visitor picture folder. The other is lost or never fetched. The same happens when a picture is not yet on the cloud at the first attempt while another waits in line. Every push's picture should be saved, each under its own name, so the call history shows the right visitor for each event. Tests should also confirm that the ringtone player ends once the call screen goes away.

DownloadService keeps the picture it is working on in the shared fields mUid and mIcon. The 5-second DownloadThread reads those fields only after it wakes, and the two 1000 ms retry branches in the download callback also call downloadPic(mUid, mIcon). A second start command that arrives during the wait overwrites the fields. The delayed thread and those retries then fetch the newest picture, and the earlier one is never requested. The failure branch that sleeps 3000 ms and calls downloadPic again also falls through to downloadOk = true. Because of that the queue in callInfos is probably not drained in the order it should be, and retryCount carries over from one queued picture to the next.

The fix belongs in DownloadService. Each retry should use the uid and icon it was called with, and return after re-issuing the download so it does not fall through. When a download finishes, checkDownladTask should run so the next queued picture starts, with retryCount reset to 0 for it. DownloadThread should capture uid and icon when it is constructed rather than when it runs. Guarding mUid and mIcon with a lock would be the other route the code suggests. It would still leave one mutable slot shared by several in-flight pictures, so binding the values per call is simpler and keeps each request self-contained.

In this test file I want two tests that would fail today. The first runs the real path. It creates an account, adds the doorbell, and logs in through the app. Then it drains whatever services the login started, so the next started service is the one triggered by the pushes. It delivers a pir push and then a button push through jpush. It builds DownloadService from the first started intent, feeds the second intent as a second start command, and waits until both files exist under the external Pictures/visitor_pic folder, each named after the img in its push extras. The intents come from the app itself, so the test also checks that the JPush handler passes PUSH_PIC, PUSH_UID and PUSH_TAG through correctly.

The second test covers a retry that happens while another picture is queued. The simulator already holds next.jpg, but late.jpg is uploaded only after the first attempt for it has come back as not found. The test sleeps 500 ms for that first answer before uploading late.jpg. Both files must then appear. If the retry still read the shared fields, it would fetch next.jpg twice and late.jpg would never be saved. If retryCount were not reset, later pictures could give up early.

The second test starts the service straight from intents, so I need a small helper. It builds an intent carrying DownloadService.PUSH_PIC, PUSH_UID set to DOORBELL_UID, and PUSH_TAG of "0", which I take to mean fetch at once rather than after the delay. A second helper resolves the saved file through getExternalFilesDir with Environment.DIRECTORY_PICTURES plus "/visitor_pic", which needs imports for Environment, File and DownloadService. It is worth checking that this path matches where DownloadService writes. Otherwise both tests would time out for the wrong reason.

While I am in the call-answer test, I also want to pin down that the ringtone stops. After the answer reaches the cloud, I unbind and destroy the PushSoundService controller, as the call screen does when it closes. Then I assert that the first ShadowMediaPlayer is in the END state. Elsewhere the FCM call test should assert that a DownloadService start follows the call screen, so both push channels queue the picture.